The horoscope alert dialog's title and description text set their Futura Book font by naming the font's resource argument. This is probably no longer accepted by the Compose version the project builds against, so the file fails to compile. The dialog should build again and look exactly as before.

In HoroscopeAlertDialogContent, both the bold 25.sp title and the light 17.sp description build their FontFamily from Font(id = R.font.futura_book_font). The parameter name `id` is probably what breaks. In newer androidx.compose.ui.text.font the resource-based Font factory takes the resource as its first parameter under a different name, so the named argument no longer resolves. The rest of the dialog, including colours, sizes, weights and TextAlign.Center, is unaffected.

I plan to pass the resource positionally as Font(R.font.futura_book_font). This works whatever the first parameter is called, and it matches the new sticker-pack, details and biometric components. I prefer it to switching to whatever the new parameter name is, because that would tie the code to one API spelling again. Other call sites in the project that use `id =` on Font probably need the same treatment and still need checking. A compile of the module is the real check. A screenshot or UI test of the dialog could also confirm that both texts still render in Futura Book at the same sizes.